IconRowLambda, the small composable callback class in app.cache, still refers to its interface, composer, flag helper, return value and the third branch's callee through opaque short names such as q2.e_2, F.p_2, F.d_2.V and d2.z_2.a. It cannot be read and does not line up with the standard Kotlin function interfaces and Jetpack Compose runtime APIs that the neighbouring callback classes are moving to. I want it expressed in those real library types, with the non-icon branch plainly recognisable as embedding an Android view under a Modifier, so the class stays consistent, type-checked and maintainable.

Today the class implements q2.e_2 through a two-argument method d. It switches on kind. Kind 0 casts owner to IconType and text and extra to String, treats the first argument as an F.p_2 composer and calls AppComponents.TitleRow. Kind 1 casts text to String, extra to BadgeTone and owner to IconType, and calls AppComponents.IconLabel. Both pass F.d_2.V(flags | 1) and index through unchanged. Any other kind casts owner to y.t_2 and extra to q2.c_2, passes text on with no cast at all, and calls t2.a_2.j. Every branch returns d2.z_2.a. None of these names tells a reader what they are.

The need is consistency with the sibling callbacks. TextLambda, FieldLambda, ButtonLambda2 and SectionRenderer now implement Function2 with invoke, cast to androidx.compose.runtime.Composer, use RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. I match that exactly. The method has to become invoke, or the class no longer satisfies Function2. The bit arithmetic stays the same: flags | 1 before the flag update, and index passed through. That way only naming changes in the first two branches. TitleRow and IconLabel keep their names, so those calls only gain the real composer type and flag helper.

The default branch needs more thought. The argument shape of t2.a_2.j is holder, item, action, composer, changed flags, defaults. The owner is a y.t_2, the type SectionRenderer now spells app.sales.actions.ViewModelFactoryHolder, and the extra is a q2.c_2, which the siblings spell Function1. That fits AndroidView(factory, modifier, update, composer, changed, default) in argument shape, but not in the owner's type. I type both function fields as Function1. I could keep item as a bare Object, as the old comment boasted that any type is accepted. AndroidView's second parameter is a Modifier, though, so the call has to cast text to androidx.compose.ui.Modifier. I would rather state that contract in the cast and the comments than leave a misleading "any type" note. The constructor's doc comment needs rewriting to say other kinds expect a factory Function1 owner, a Modifier text and an update Function1 extra.

The edge case is any caller that builds this class with a kind other than 0 or 1 and puts something that is not a Modifier in text. That now fails with a ClassCastException at invocation instead of being passed along. I still need to check the construction sites for this class. I also need to check for anything that calls d on these lambdas directly rather than through the Function2 interface, since those calls must become invoke. Kinds 0 and 1 are unaffected apart from types.

A test should pin down a few things. Invoking with kind 0 or 1 reaches TitleRow or IconLabel with the lowest flag bit set before updateChangedFlags and index unchanged. Every branch returns Unit.INSTANCE. A default-kind instance given a factory, a Modifier and an update function composes an Android view, for example under a Compose UI test, with the factory called to create it and the update function applied.